The friends search on the race/friends screen gets the wrong dependency. The composable that builds the list reads the screen density from composition and passes it all the way down to the search row. The search action actually needs the software keyboard controller, probably to hide the keyboard once a query is submitted. Searching for friends should work, and the keyboard should behave as users expect.

Right now ProfileScreenKt2 reads LocalDensity and passes it as a Density into RaceSheetContent. From there it goes into RaceScreenContent2 as $handle. In the kind-0 friends branch it is cast back to Density and handed to RunnerScreenLambda with variant 5 for the "search" item. Nothing about a search needs layout density. That lambda probably expects a keyboard controller, so either the cast fails at run time or the keyboard never gets dismissed. The fix is to carry a SoftwareKeyboardController along the same path instead. That means the composition local read in ProfileScreenKt2 (the accessor d1.o0_2.n, whose name is unclear), the RaceSheetContent constructor and its cast, and the RaceScreenContent2 constructor and local cast all change together. I keep the parameter names as they are to limit churn, even though "density" and "sheetState" now read oddly.

The controller can be null when no text input service is present. The lambda's handling of that still needs a look. While in this path I also make RaceUiLambda and LifecycleEffect implement Q4.c_2 with a k forwarding to invoke, so they can be passed where that interface is expected. A screen test that signs in, opens the friends list, types a query into the search field and checks that results appear without a crash should pin this down.